The rocket reward pop-up test fakes the room's rocket server with the old served-API helper. That helper needs every canned reply wrapped in a code/data envelope and hands the fake service back through a wrapper object. The other room tests are moving to the newer local-API fake, so this test should use it too. Then all tests share one fake-server style, with replies given as the bare data.

Today the test builds a ServedApi over RocketApi. Its getRocketInfo reply is a JSON string wrapped in {"code":0,"data":{...}}, and the test installs served.api into RocketManager's rocketHttpService$delegate through reflection, restoring the saved value afterwards. The wedding room test is being moved to LocalApi.of in the same way. Keeping this one on ServedApi would leave two fake-server helpers with different reply formats, and the old one probably goes away. So I switch the import to LocalApi and build the fake with LocalApi.of(RocketApi::class.java, mapOf("getRocketInfo" to ...)).

The reply loses its envelope and keeps only the rocket info: currLevel 4, currValue 0, isShow true, an empty levelInfo, and a level-4 rewardInfo with the Comet gift (giftId 5). I assume the helper wraps that payload in the response envelope itself. I should check that against the LocalApi code before relying on it. LocalApi.of appears to return the proxy itself, so the lazy gets lazyOf(served) rather than served.api. This test never looks at which calls were made, so unlike the wedding test I don't pass a calls list. The rest stays as it is: the reflective swap and restore, the JoinedChatRoom setup, and the check that level 4's pop-up leads to the limited-time gift.